The notification tests only show that a period alert goes out the day before a predicted period, with the hidden-content title on the discreet channel. Nothing checks that the period toggle in the notification settings really silences that alert. A user who turns period reminders off has to be able to trust that nothing arrives. So I want a test that sets up the same due period, switches the period toggle off through the settings screens, confirms the saved setting is off, and confirms the evaluation then posts no period alert.

The existing test `evaluationPostsThePeriodAlertTheDayBeforeThePredictedPeriod` does all its work in one body. First it shifts the default time zone using the current UTC hour. It sets a last period 28 days back from tomorrow and builds a `MainActivity`. It logs a heavy bleed day through the day sheet. Then it sends the `EVALUATE_NOTIFICATIONS` broadcast to `RentazaNotificationReceiver` and loops, idling the main looper and sleeping 100 ms, until the period notification shows up. At the end it asserts the title and channel inline. None of this can be reused, and the closing assertion takes for granted that an alert exists.

I'll split the body into two private static helpers. `dueTomorrow()` does the setup and returns the activity, because the new test needs it to navigate and to load the vault. `evaluate()` sends the broadcast, waits, and returns `notifications.getNotification(periodId)`, which may be null. With that split, the positive test becomes short: it asserts not-null, then the `notif.hideContent.title` text and the `rentaza_discreet_reminders` channel, the same assertions it has now. The new negative test `noPeriodAlertWhenItsToggleIsOff` can share the setup. I could copy the setup into a second test method, but it is long and depends on the time zone trick, so two copies would drift apart.

In the negative test I'll tap the settings nav, then the notification row, then the period toggle label. Next I assert that `app.notifications.VaultStore.loadState(activity).notifSettings.period` is false. That proves the tap actually flipped the stored setting, so the null result can't come from a missing tap. Then I assert `evaluate()` returns null.

One edge case is the wait loop. When no alert ever arrives, the loop probably runs to its bound every time. I should check that the bound is reached without an assertion failing inside the loop, and that the time it takes is acceptable. The old assertion message printed `getAllNotifications()` for debugging. That message goes away once the helper returns the notification, which is acceptable. I also need `assertFalse` and `assertNull` imports.